The remove-project confirmation in ProjectSelectionScreen still uses a long inline anonymous OptionsDialog.Listener, while the projectprops listener classes implement CloseCallback, are package-private, and cannot be passed to dialogs from other packages. Dialog close listeners should be standalone, reusable OptionsDialog.Listener implementations.

Today ProjectRemoveConfirmListener sits in the projectprops package, package-private, and implements CloseCallback. ProjectSelectionScreen lives in the pm package and builds its remove-project dialog with an inline anonymous OptionsDialog.Listener. That inline listener removes the project from registeredProjects and refocuses the first row on result 0. On result 1 it opens a second confirm dialog, which on confirmation deletes the project directory recursively and handles IOException. Because the standalone class is package-private and built on a different callback type, the screen cannot use it, so the logic stays duplicated inline.

I am switching the class to implement OptionsDialog.Listener, the type that OptionsDialog.show takes. I am also making the class and its constructor public so ProjectSelectionScreen can import it. I am doing the same to ConfirmCloseListener and SingleConfirmCloseListener. The migrator listeners only need the interface change, because they share a package with MigrationProcessor. The onClose body still needs a look to confirm it matches the inline behaviour. A test should check that result 0 removes the project, that result 1 asks before deleting, and that other codes do nothing.